In the view-building code of BulletedListDataSource, the layout params for the text view are held in a variable named `linearLayoutParams2`. The "2" suffix reads as a leftover and hints at a first set of params that this scope doesn't have. The variable should get a clear name, and how the row looks must not change.

At present the code works out `textLeftMargin` from TEXT_LEFT_MARGIN_DP. It then builds a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams called `linearLayoutParams2`, sets only its left margin, and assigns it to `row.textTextView` along with the text size. The trailing "2" suggests a sibling params object, possibly for the bullet. Nothing in this block uses one, so the suffix only confuses readers. I want to rename it to `linearLayoutParams`. Before I do, I need to check that no other variable with that name lives in the same enclosing scope, because a clash there would shadow it or fail to compile.

This is a pure rename. I'm not reusing or merging params objects, and I'm leaving the margin math and text size alone. All three references, in the declaration, the setMargins call and the assignment, have to change together. No behaviour changes, so no new test is needed. Any existing layout check on text margin and size should still pass as it does now.